The Robolectric UI tests (settings pages, main screen, main screen rules, dialpad) share one process. After one test, the login token from `MainScreen.open` is still set, so the next test starts logged in. That makes results depend on test order. Each test should start logged out.

Each test class starts the fake server once with `AppHost.startServer()` in a `@BeforeClass`. Each test then calls `MainScreen.open(...)`, which logs in. That leaves an auth token in the `AuthenticationHelper` singleton. Nothing clears it, and Robolectric does not reset a static singleton like this between tests, so it leaks into the next test. That test then skips or changes the login path it means to check. I'll give `MainScreen` a small `forget()` helper that sets the token back to an empty string. Each class will call it from an `@After` method.

I'm putting this in an `@After` rather than at the start of `open()`. That keeps cleanup symmetric with setup, and it also covers tests that never call `open()`. Doing it per test, not per class, matters because tests within one class also leak into each other.

Once state really resets, `DialpadTest` probably needs to grant `RECORD_AUDIO` itself, because it may no longer inherit that state from an earlier test. A good check is that each test passes when run alone and in any order.